The Auto-connect settings page lets people turn auto-connect on or off and pick a mode, but it never says which network the device is on. Users can't tell what auto-connect would act on right now. The page should show a line with the current Wi-Fi name (or a "no Wi-Fi" wording when there isn't one) and whether that network counts as secure, unsecure or unknown. The line should be read when the page opens and stay current while the page is open, as the device moves between Wi-Fi, mobile data and no network.

Today the auto-connect composable in SettingsComponents keeps two pieces of state, enabledState and modeState. StateLoaderCoroutine fills them from ConnectionController in a LaunchedEffect; KillSwitchToggle saves the on/off state and InitActionCallback in mode 1 saves the mode. Below the header, the card holds only the toggle and, when it is on, the mode picker. Nothing on the page looks at connectivity, so the user has no view of the network that auto-connect's mode is judged against.

The reading logic already exists. InitActionCallback in mode 0 reads the SSID, a NetworkSecurity value and the time of the check into three MutableStates. NetworkCallbackEffect registers a ConnectivityManager callback, reports changes into the same kind of states, and calls back on availability. I'll hold ssidState (Any?), securityState (starting at NetworkSecurity.UNKNOWN) and checkedState (Long?) in the composable, and remember one InitActionCallback over them. I'll then pass NetworkCallbackEffect to a DisposableEffect keyed on Unit, so the callback is registered once while the page is shown and released when the user leaves. NetworkCallbackEffect's parameter names are unclear, but its positional order of SSID, security and time matches these states. It also wants a hasNetwork state that this page doesn't use, so a throwaway mutableStateOf(false) is enough. The class is private in its own file right now, so it has to become internal to be reachable from here.

I could read the network once in a LaunchedEffect. That would go stale as soon as Wi-Fi drops or changes, and the point is that the line follows the device. Polling would duplicate what the callback already provides. Each availability report from the callback calls refresh.invoke(), and the callback also writes into the same states itself, so the displayed values come from two code paths.

The display is a small Text under the toggle, in the toggle tint at reduced alpha. It formats R.string.auto_connect_network with the SSID, or R.string.network_no_wifi when the SSID is null, and with one of network_secure, network_unsecure or network_unknown. The when over NetworkSecurity has to cover all three cases. I still need to confirm those string resources exist. A Robolectric test in MainScreenTest should open the page, then switch the shadow Wi-Fi and connectivity state: HomeNet over Wi-Fi should show the secure wording, mobile with no SSID should show "no Wi-Fi" with secure, and after setDefaultNetworkActive(false) triggers onLost, it should show "no Wi-Fi" with unknown. This pins down that the line follows live changes and isn't just read once at open.